The skip-connect screen binding does not compile. It imports its annotation and view-binding types from packages that do not resolve. It also reads its layout R class and the left/right view IDs from unrelated third-party libraries (a Huawei update SDK and the xpopup popup library). The binding should resolve against the standard AndroidX packages and the app's own resources, so that the views are reliably found.

Right now FragmentSkipConnectBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages like annotation and viewbinding, and these don't resolve. It also imports com.huawei.updatesdk.R. The IDs for the left and right ImageViews come from com.lxj.xpopup.R, as the existing comment notes. Even if that compiled, findChildViewById would only find those views if the library's integer happened to match the one in the app layout. If it didn't, bind would fall into the missingId path.

I'll point the imports at androidx.annotation and androidx.viewbinding and use com.mellenor.sport.R throughout, including the fully qualified left/right lookups. I could instead rely on the plain R import, but spelling out the package keeps it obvious where the IDs come from. The comment about xpopup goes stale and should be reworded. The same broken imports and foreign R references (androidx.media.R.id.title) appear in the dialog bindings and several fragments, so those get the same treatment. A quick check is that inflating the layout and calling bind returns non-null left and right views.